Several view fields in the activity classes are misspelled or misleadingly named. They are riskSuggestTvBoolName, riskSuggestMyGirdView, riskSuggestIvSubjectAsset and riskSuggestIvSubjectAllot in RiskSuggestActivity, planDetailLinMyListView in ImproveDetailActivity, and addCompanyEtNanager in AddCompanyActivity. The misspelled ones read as typos. The others carry a prefix, such as "Iv" or "Lin", that suggests an image view or a layout when the view is really a list. Each name should match the layout id it binds to and the kind of view it holds, so readers aren't misled. Behaviour must not change: the same views, adapters and listeners as today.

These activities bind their views with ButterKnife's @BindView. Each field name is chosen by hand and doesn't have to match the layout id. Several have drifted. riskSuggestTvBoolName binds R.id.risk_suggest_tv_book_name and holds the book name from getBookName(). riskSuggestMyGirdView binds risk_suggest_my_grid_view. riskSuggestIvSubjectAsset and riskSuggestIvSubjectAllot are MyListView fields bound to risk_suggest_list_subject_asset and risk_suggest_list_subject_allot, even though the "Iv" prefix reads as an ImageView. In the other activities, planDetailLinMyListView binds plan_detail_my_list_view, and addCompanyEtNanager is the tax manager field bound to add_company_et_manager. None of this is a runtime bug. It slows reading and invites mistakes, like treating an asset list as an image.

I'll derive each new name from the layout id in camelCase: riskSuggestTvBookName, riskSuggestMyGridView, riskSuggestListSubjectAsset, riskSuggestListSubjectAllot, planDetailMyListView and addCompanyEtManager. One option would be to rename the layout ids to fit the fields instead. I'm not doing that, because the ids are already the correct spellings and may be used by the XML and other code. Renaming fields keeps the change inside Java.

In RiskSuggestActivity every use has to follow the rename. That covers the declarations, the setAdapter calls in initData for riskSuggestImageAdapter1 and riskSuggestImageAdapter2, and the two setOnItemClickListener calls in initListener. It also covers setting the book name text in initUpData, the grid's setAdapter, and the lambda click listener on the grid. The null check on riskSuggestBean in the list click listeners stays as it is. So does the grid lambda reading the bean at click time. Only the receiver name changes.

The generated *_ViewBinding classes reference the fields by name. They assign target.<field> and put "field '<name>'" into the error message. Those files are checked in, so they must be updated to match. Otherwise the build fails on a missing field, or, if stale generated code gets picked up, the binding fails. The ImproveDetailActivity binding also nulls the field in unbind(), so that line needs the new name too. I still need to check whether the RiskSuggestActivity unbind() nulls the renamed fields. If it does, those lines need the same update. The comment in the RiskSuggestActivity binding says the field name and layout id differ in spelling and must both stay. After the rename that is no longer true for the book name, so I should fix or drop it.

The main risk is a missed reference, and the compiler catches those, since these are private-to-the-app fields. I should also search for reflective or string-based uses of the old names. Anything that matches "riskSuggestTvBoolName" or "addCompanyEtNanager" in a string would not break the build but would go stale. In AddCompanyActivity the field appears in the empty-field validation and in the long MyRequest.addCompanyList argument list. The argument position must stay the same so the manager value is still sent in the same slot.

There is no new behaviour to test. The check is that the project compiles, and that each screen still binds without a "Required view ... with ID ... for field ..." error. On the risk suggestion screen, the book name, the structure grid and the asset and allot list click-through should work as before. The improvement detail matter list should still open its items. Submitting a company should still reject an empty manager field with the 请输入专管员 toast.